The state observer for the QR pin code screen no longer matches the code it depends on. It looks up the fragment's binding, the binding's views, navigation and the snackbar by names that the fragment, the generated binding class and the libraries do not provide, so the screen does not build. The observer should use the names that actually exist. Then each state emission fills in the parent PIN, enables or disables the bind button, shows or hides progress, and handles the close, go-to-devices and show-message events. The pin code flow must work again.

On each emission the observer takes the new QrPinCodesState and looks up the binding again through the fragment. It puts the parent PIN into the input, sets whether the bind button is enabled, and sets the progress view to 0 or 8 depending on progressVisible. It then acts on the pending event. Today it reaches for QrPinCodesFragment.viewBindingProperties and fragment.bindingDelegate. It uses binding fields named pinInput, submitButton, progressView and snackbarAnchor, a navigation helper called ViewBindings.findNavController, and Snackbar.i(...).j(). Those names have drifted from what the fragment, the QrPinCodesBinding class and the libraries expose, so the observer cannot compile against them.

The fix is to point every reference at what exists. The fragment's delegated-property array is $$delegatedProperties and its delegate field is viewBinding. The binding's views are vParentPin, vBind and vProgress, and the snackbar anchors on binding.root. Navigation goes through NavHostFragment.findNavController(fragment). I could wrap these lookups in a helper on the fragment, as the scanner fragment does with getBinding(). That would change the fragment's surface for no real gain, so I keep the lookup where it is. For the snackbar I use the standard Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). That sets the duration explicitly. I can't tell what duration the old call produced, so it is worth checking the message stays up long enough. I also give Function2 its type arguments, <Object, Object, Object>, matching the scanner's collector, so the raw-type warning goes away.

The event handling keeps its structure. Each branch first writes back a copy of the current state with the event cleared, through copy(current, null, null, false, false, null, 31), and only then navigates or shows the message. The cleared state comes back through the observer with a null event and nothing happens, so each action runs once. A null event falls through. Any other Event subtype throws NoWhenBranchMatchedException, which is what I want until that subtype gets its own branch. The ShowMessage branch reads the message from state.event, the emission being handled, not from the value just written. That matters because the write sets the event to null.

Other code has to agree. The click listener that sends the Close event on this screen also reads QrPinCodesFragment.viewBindingProperties and uses copy$default with QrPinCodesEvent.Close. It needs to move to $$delegatedProperties, copy and QrPinCodesState.Event.Close. The fragment itself probably needs to declare $$delegatedProperties and viewBinding under those names, and the layout has to produce vParentPin, vBind and vProgress. I still need to confirm all of that.

A test should emit states and check the view effects. Setting progressVisible to false should leave the progress view GONE, and true should leave it VISIBLE. A Close event should call navigateUp exactly once and leave the view model's state with a null event. NavigateToDevices should navigate to R.id.action_global_devicesFragment once. ShowMessage should show a snackbar on the root view with the message text.